The "references in workspace" searches and the rename refactorings get their list of files to scan in several different ways. Each language action has its own static helper built on a fixed content type, and other callers use differently named variants. The result is duplicated logic and inconsistent scopes between search and rename. Everything should go through one shared, project-aware way of getting a project's source files, so that all searches and renames cover the same set of files.

Right now the VHDL ReferencesInWorkspaceAction has its own static getFileExtensions(rfProject). It ignores the project argument and returns the extensions of the VHDL source content type through DVTFileUtils. The Verilog action has a matching copy built on LanguageKind.VLOG.SOURCE_ID. Other callers reach for whatever helper they find. The MenuCommandDelegate classes call ReferencesInWorkspaceAction.getFileExtensions. The VHDL and MSDL rename delegates call BaseReferencesInWorkspaceAction.getFileExtensions. ERenameDelegate calls getFileNamePatterns. Because these are static methods, the subclass copies hide the base one instead of overriding it, so which list a caller gets depends on the class it names.

I'll delete the per-language static methods and route every caller, including getSearchScope in the actions, through the shared getSourceFiles(rfProject) on the base action. Calls through the subclass then resolve to that one method. This drops the LanguageKind and DVTFileUtils imports here. The rename callers already catch CoreException, so that shared method probably declares it. The run path in this action and the menu delegates then need to handle or pass on that exception, and I still need to check that. The main risk is scope: the old VHDL helper always used the VHDL content type, while the shared one should pick the right language from rfProject, which needs a look. A test should pin down that VHDL find-references and rename still search exactly the VHDL source files of the project, and that Verilog ones likewise keep their file set.